Every call to getAllTextToSpeech in TextToSpeechDao opens a cursor on TextToSpeech_table and never closes it, so repeated calls leak cursors and can eventually cause resource warnings or failures. The method should release its cursor on every path, including when reading a row throws.

Right now getAllTextToSpeech declares the Cursor inside the try block, runs the SELECT, walks the rows into TextFileItem objects, logs, and returns the list. Nothing ever calls close on the cursor. On the success path it leaks, and if something inside the do/while throws, the catch only prints the stack trace and the cursor leaks there too. The returned list is fine either way, so the leak is silent.

My fix is to move the cursor declaration above the try, initialised to null, and add a finally block that closes it when it is non-null and not already closed. That covers both the normal path and the exception path. I could use try-with-resources instead, but that would need a restructure and depends on Cursor being AutoCloseable at the project's minimum API level, so a plain finally is the smaller change. The null check matters because rawQuery itself might throw before anything is assigned. The query, the missing ORDER BY, and the returned list all stay as they are. A test should check that the cursor is closed after a normal read, after an empty table, and after an exception during row mapping.